When the shop detail list gets new shop data and rebinds rows it has already shown, two things go wrong. Tapping a coupon in the rebound coupon row should act on the coupon now on screen (claim its code or open its link), and it does not reliably do so. Rebinding the customer-service row fails with an exception instead of showing the new staff. Both rows should handle rebinding cleanly.

In the coupon section, the item-click listener on the `ShopCoupansAdapter` looks up the tapped coupon through `data.couponsList`. Inside the `apply` block, that `data` is the bound section item, not the adapter's own list. The rows the user sees come from the adapter's `data`, which later binds replace. So the handler probably reads a list that can differ from what is displayed. I will read `this.data.getOrNull(position)` in both branches: the claimed check that opens `it.link`, and the code passed to `couponSelectListener`. The tap then always matches the visible row, and the null-code early return stays as it is. I will also update the comment above the listener to say this.

In the customer-service section, every bind attaches a new `PagerSnapHelper` to the same `RecyclerView`. A snap helper installs itself as the view's `OnFlingListener`, and attaching a second one while a listener is already set throws. A reused row therefore crashes on rebind. Keeping a helper per view would need extra state. A simpler fix is to attach only when `onFlingListener` is null. A test should replace the coupon and staff items, notify, lay out again, and check two things: the staff list shows the new count without throwing, and tapping the first coupon claims the new code.